The ongoing-download notification does not behave reliably. Once a download has finished and posted its completion notification, the notification for a download that is still running may not show at all, may not open the main screen when tapped, or may disappear on tap like a finished one. A running download's notification should always be visible on its channel, open the main screen, and stay put when tapped, so users can keep tracking progress.

The NotificationHelper singleton posts both the completion notification (through completed) and the running-download notification (through createNotification). The order matters: a finished download's notification is meant to go away when tapped, and I suspect the running notification picks up that behaviour, probably through builder or flag state shared between the two paths. I also need to check how the channel "com.rubycell.apps.internet.download.manager" is created, because if it is registered with IMPORTANCE_NONE nothing shows on newer Android versions. And I need to check whether the running notification gets a content intent that points at MainActivity2. I would rather have each notification set its own auto-cancel and content intent explicitly than rely on defaults or on whatever the previous call left behind.

The test has to reproduce that order in one helper instance. It first calls completed(1, ".zip"), then createNotification(7, "run.zip", ".zip"). It then reads the channel from the NotificationManager and asserts that its importance is not IMPORTANCE_NONE. It takes notification 7 from the Robolectric shadow and checks that the saved intent behind its contentIntent targets MainActivity2. Finally it asserts that FLAG_AUTO_CANCEL is clear on that notification. Because getInstance returns a shared object, leftover state from other tests could matter, so I should check how the existing NotificationHelperTest setup handles this.